The callback interface for unified payment results has method names that differ from caller to caller, which makes it confusing and inconsistent. Give every payment outcome one clear, consistently prefixed name that says what happened: success, failure, cancel, error, and dialog closed. Then every screen that starts a payment should handle the same set.

In this activity the anonymous UnifiedPayActivity.PayResultListener overrides onSuccess, onFailure, onCancel, onComplete and onClose. Every one of them calls presenter.loadOrder(orderId) to refresh the order. Other callers implement the same listener under different names, such as onStart/onEnd, onPayFail, onPayClosed, onPayRetry, onPayFinish and onPayDismiss. So the listener contract probably needs to be settled in one place. Names like onComplete and onClose also do not say whether they mean an error or the user dismissing the pay dialog.

I am renaming the listener's methods to onPaySuccess, onPayFailure, onPayCancel, onPayError and onPayDialogClosed, and updating every implementer to match. That includes OrderCreateActivity, OrderListFragment, AskQuestionOrderActivity, DoctorFreeMedicalActivity and PayFragment. Here each renamed override keeps reloading the order, so behaviour should stay the same as long as each old name maps to the intended new event. I still need to check that mapping against UnifiedPayActivity's dispatch.

A compile-level check that each @Override matches the interface is the main guard. A test should also pin down that every outcome, including error and dialog close, triggers a reload here.